TameBaits has single-use locals that only pass a value along. In hasSpecificBait, isValidBait and baitText, a local `path` holds the result of `entityPath(type)`. In isValidBait, a local `Identifier` holds the item's registry key before it is turned into a string. This adds noise and an import the file would not otherwise need. I'd like these helpers tidied so they read directly. Bait lookup, matching and display text must behave exactly as they do now.

Each of the three helpers first stores `entityPath(type)` in `path` and then uses that local once, either for `BAITS.containsKey` or for `BAITS.get`. In isValidBait the held item goes through two locals: `heldId` is an `Identifier` from `BuiltInRegistries.ITEM.getKey(stack.getItem())`, and `held` is its `toString()`. The plan is to inline each of these. I keep `itemIds` and `held` as named locals because each is read more than once: `itemIds` in the null check and the loop, `held` inside the loop. Inlining those would repeat work or make the code harder to read. Once `heldId` goes, nothing in this file names `Identifier` any more, so that import is dropped.

Order of evaluation stays the same. The null and `stack.isEmpty()` guard still runs before the registry key is fetched, so an empty stack still returns false without touching the registry. The "No taming item assigned" fallback in baitText is unchanged. Some of the other files in this cleanup make similar inlines on their own, so nothing else needs to change for this one. No new test is needed; existing checks should still confirm that a known entity matches its exact item id, such as "minecraft:leather", rejects other items and empty stacks, and that an unmapped entity gets the fallback text.